The dosage reminder notification appends the dose type after the quantity, so the text reads like "Paracetamol 500( 1 <dose type> )" rather than simply the medicine name and quantity. The notification should show only "name( quantity )" so it stays short and predictable for users.

In ReminderService the content text is built from getMedicineName(), then "( ", getQuantity(), a space, getDoseType() and " )". I want to drop the dose type and keep the name, the quantity and the brackets. The night reminder in the test should then read exactly "Paracetamol 500( 1 )". The current test only checks that the text starts with the medicine name. That check would pass whatever follows the name, so it would never have caught the dose type. I am changing it to an exact assertEquals, so the format is fixed from now on. The quantity keeps whatever string form it has today.

While touching this test I also want to pin down the platform assumptions the reminder relies on. The alarm's PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12+ rejects that once the app targets 31 or more. Android 13+ also stops asking for the notification permission on the app's behalf once it targets above 32. So I am asserting that the operation's flags include neither mutability bit, and that targetSdkVersion is below Build.VERSION_CODES.S. Anyone who raises the target will then be stopped by this test, and they will need to add the mutability flags and ask for the notification permission themselves.